When several items in the input map to the same device identifier and the integration is not executed on the cloud, only the last "not executed" result survives in integrationCallResults. The earlier ones are silently overwritten. Every clashing item's result should be kept in the output.

In the branch where the integration does not run on the cloud, the code builds a failure result with the message "Integration not executed on the cloud." and puts it straight into integrationCallResults under deviceIdentifier. When keyClashes contains the current itemIndex, several items share that identifier, so each put replaces the previous entry. The clash handling probably already exists elsewhere for the executed path, since keyClashes is in scope here. This branch just ignores it.

For clashing indices I will fetch whatever is stored under deviceIdentifier and cast it to a list of result maps. If nothing is there, I start an empty ArrayList. I append the new result and put the list back. Non-clashing items keep the single-map form, so existing consumers see no change. The cast assumes earlier clashing entries for that key were also stored as lists. I need to check that the executed path writes lists for clashes too, or a mixed key could throw ClassCastException. A test should feed two items with the same identifier that both skip cloud execution. It should assert that both results appear in a list under that key, and that a unique identifier still maps to a plain map.